While a printer is being connected over Bluetooth, the app answers every Bluetooth pairing request the phone receives. It sets PIN 0000 on each one, including requests from unrelated nearby devices. Those devices get paired without the user ever seeing a prompt. Only the printer the app is actually connecting to should be paired automatically with its PIN. Any other device's pairing request should go to the system's normal pairing dialog so the user decides, and a test should hold this in place.

Today MainActivity's processBluetoothPair takes the device from the pairing request and immediately calls ClsUtils.setPin with "0000", then continues with the rest of its pairing handling. Nothing checks whether the device is the printer the app started bonding with through ClsUtils.createBond from DMBluetoothPrinter. Any ACTION_PAIRING_REQUEST broadcast for any device gets answered the same way.

The simplest way to know which device is "ours" is to record the address when bonding starts. ClsUtils.createBond is the single place every bond request goes through, so it can store the device's address in a static bondingAddress field. processBluetoothPair can then return early when the incoming address does not equal it. I could instead thread the address through DMBluetoothPrinter into MainActivity, but the two only meet through ClsUtils, so keeping the state there avoids new wiring. The equals call is made on the incoming address, so a null bondingAddress, before any bond is started, just means no request gets answered. MAC strings from getAddress should come back in a consistent form, so a plain equals is probably enough. The doc comment on ClsUtils also needs updating, since it currently says MainActivity auto-pairs printers in general.

The test needs a DMBluetoothPrinter connect that reaches createBond, so I'll call connectGQBluetooth with a fresh remote device's address. Then it sends a pairing-request broadcast for that device through the application context and idles the main looper. The printer's shadow should then hold the PIN "0000". A second device whose pairing request arrives afterwards must end up with no PIN and no pairing confirmation. That pins down that the handler leaves unrelated devices to the system dialog rather than answering them.